Lesson practice statistics come out wrong. Subjective questions that are both unanswered and marked correct are counted twice toward "done". Answered questions are not counted at all, because the checks count empty answers. Separately, getCourseNotes with an empty liveId never calls back, so callers wait forever. Counts should reflect answered questions, and callers should always get a result.

In the per-question loop, the subjective branch increments total_subjective_count once when the user answer is empty and again when getCorrect() is 1. That means an empty but correct question adds two, and a question with a real answer adds nothing unless it is correct. The objective branch also counts questions with empty answers toward total_objective_count, which is backwards for a "done" figure. I am inverting both emptiness checks. For subjectives I am chaining the correct check as an else-if, so each question adds at most one: either it has an answer or it is marked correct. I could sum the two checks independently, but that would keep the double count for answered and correct questions. The objective correct_count check stays as it is. Tests should cover four subjective cases (empty/nonempty answer, correct/incorrect) and show each adds 0 or 1, plus an objective case with and without an answer. The comments need to change to match.

For getCourseNotes, the early return on an empty liveId leaves the callback hanging. I am calling onSuccess with an empty ArrayList, not onError, because an absent live id simply has no notes. A test should assert the callback fires once with an empty list.